When an agent sends a text message from the chat transcript screen, a send that the server refuses or that fails quickly can leave the message in a wrong state. The failure has nothing to mark as failed because the local message row may not exist yet. The message then stays in progress, or the failure is lost. The local message must always be stored before the send begins, so a refused or failed send reliably shows up as failed on the agent's own message.

Today `sendText` calls `MessagesUtil.insertMessage` with the Progress status and then immediately calls `sendMessageToOperatorConversation` or `sendMessage`, depending on `chatDetails.type`. The insert is probably asynchronous or deferred inside that utility. Nothing guarantees the row exists when the send's failure path looks it up by `clientMessageId`. If the refusal comes back fast, the update that marks the message failed finds no row. The insert may then land later with Progress and stay stuck.

I want to order these two steps explicitly. I'll launch one coroutine on `SalesIQApplication.applicationScope` and run `InsertMessageAction` inside it, awaiting its `run()`, then make the send call in the same coroutine. That makes "stored, then sent" sequential. I use the application scope rather than a fragment or view-model scope so that leaving the screen mid-send doesn't cancel the insert or leave a half-sent message. I need to map the arguments carefully onto `InsertMessageAction`'s constructor, which orders them differently from `insertMessage`: chid, clientMessageId, status, type, text, wmsId, display name, time, with nulls elsewhere. I still need to confirm that the `run()` call suspends until the row is committed, and that the required imports such as `launch` and `SalesIQApplication` are available.

A test should send a text whose send is refused immediately and check that the stored message with that `clientMessageId` ends up failed, not Progress. It should cover both the type 2 operator-conversation path and the normal path.